Avatars in the image-loading helper need to follow the shared avatar-drawing conventions now used elsewhere in the app. Cached avatars, freshly fetched avatars and the fallback shown when loading fails should all go through the same round-image step at the requested width and avatar type. The fallback should come from the app's common default-avatar source, not a copy kept in a secondary utility. Right now this path can produce avatars that look different from, or drift out of step with, avatars drawn by other screens, such as the mute list.

Today the loader in ImageViewEx has four avatar paths that set a bitmap on the image view. One serves a cached avatar inside a withContext(Dispatchers.Main) block. One falls back to a default bitmap when loading fails. The callback paths handle a photo found by email, either already cached or after a successful load. Each passes the result of BitmapUtils2.processBitmap through AvatarBitmapHelper.makeAvatar, using finalAvatarWidth and avatarType. The fallback reads BitmapUtils2.defaultAvatarBitmap.

The helper API is moving to roundImage as the single entry point for turning a bitmap into a sized, shaped avatar. The mute list view holder is switching its scaling call to roundImage(bitmap, size, type) as well. I'll call AvatarBitmapHelper.roundImage with the same three arguments at every call site and keep BitmapUtils2.processBitmap as the preprocessing step, so only the final shaping changes. I'll take the default avatar from BitmapUtils.defaultAvatar, which needs a new import next to BitmapUtils2. I'm not adding a local wrapper that forwards to the old name, because that would keep two ways of drawing an avatar.

The null check on defBitmap stays. If the shared default is null, nothing is set and the view keeps its current image, as before. Threading stays the same: ThreadUtil2.runOnMainThread and the Main dispatcher are unchanged. I still need to check whether makeAvatar and BitmapUtils2.defaultAvatarBitmap have other callers before anything about them is removed. I also need to confirm that roundImage interprets avatarType the same way makeAvatar did. A test should check that a cached bitmap, a loaded bitmap and the default fallback all come out at finalAvatarWidth with the shape avatarType asks for. It should also check that a null default avatar leaves the view's image untouched.